The in-app message views and their hosts name the graphic argument inconsistently: bitmapParcel, bmpParcel, localgraphicFile. The value is a string path to a locally stored graphic, not a parcelled bitmap, so the names mislead readers. It should have one accurate name everywhere.

LargeIAMRootView takes a String it calls bitmapParcel, passes it to the BaseRootView constructor, and later hands it to ImageHandler.loadAndScaleImage with target dimensions 320 by 227. SmallIAMRootView does the same with bmpParcel at 85 by 76. NonFragmentWrapper stores the same value in a field called localgraphicFile, and the two fragments read it from their arguments into locals named bitmapParcel and bmpParcel. Since it is a String fed to the image loader, it is probably a file path, and "parcel" suggests something it is not. I'll rename it to localGraphicPath in both root view constructors, the NonFragmentWrapper field and constructor, and the fragment locals that feed those constructors.

I'm keeping the argument keys "bmp_parcel" and ARG_BMP_PARCEL as they are. Renaming them would mean touching every place that writes those bundles, and a missed writer would silently leave the graphic null. The BaseRootView parameter name still needs a look for consistency. Behaviour stays the same, so a compile and the existing view tests should be enough.